The data-binding classes look up view ids through a separate ViewIds holder in several packages (app.order.res, profile.res, res) instead of the app's generated resource class. These ids need to come from the real R ids so that view lookups match the inflated layouts.

Right now ScratchTicketBinding3 fills its sViewsWithIds map from ViewIds.scratchLayout, ViewIds.firstTicket and ViewIds.secondTicket, putting them in slots 5, 6 and 7. Those slots are read when the bindings array is built, and slots 0 to 4 come from binding tags. Whether the ViewIds constants hold the same values as the layout ids is unclear to me. If they don't, the id-based slots won't pick up the intended views. The straightforward fix is to import com.danbro.app.R and use R.id.scratchLayout and the others, keeping every slot number the same so the constructor's casts stay valid. I'm not adding a mapping layer.

The same switch has to happen in every binding that refers to a ViewIds class. That includes SimpleListBinding, FragmentHostBindingImpl (which uses profile.res), SimpleLinearBinding (which uses res.ViewIds.w0 fully qualified) and the rest. I'll check whether the ViewIds classes are still needed after that. A test should inflate the scratch ticket layout and confirm that slots 5 to 7 resolve to the right view types.